The pause button in Level14 has its vertical position hard-coded against a 480-pixel screen height. If the camera height is anything else, the button no longer sits on the bottom edge of the view. It should follow the actual camera height, as it should in every other level.

Right now pauseSprite in Level14 is placed at x = 750 minus half the texture width, and at y = 480 minus the texture height. That puts its bottom edge at the bottom of the view only when the camera is exactly 480 tall. The same class already uses cameraHeight to centre badLuckSprite. So the literal 480 is a stale duplicate of a value the class already has, and it drifts if the camera size changes. The fix is to swap 480 for cameraHeight and keep the same expression shape. The same literal appears in the pause-sprite setup of Level1 through Level15 except Level4, so I'm changing them all together. Several of them use this.cameraHeight to match their local style.

The 750 x-offset is also tied to one screen width. I'm leaving it alone because this task is only about vertical alignment. The comments that mention "480 px" in some levels may need updating afterwards. A test should check that the sprite's y plus the texture height equals cameraHeight.